Several test classes each define their own helpers for opening a screen by its trails://app link and for typing into a text field. ProfileSettingsTest even reaches into UserPagesTest to borrow its open helper. These copies should be shared by every test, so screens are opened and fields filled the same way everywhere.

UserPagesTest has a package-level static open(String) that builds an ACTION_VIEW Intent on "trails://app" plus the path, starts it with Ui.start and then calls Ui.settle. AccountTest keeps a private copy of the same open, plus a private type that sets text on an EditText. SearchTest has its own type for its AutoCompleteTextView input. ProfileSettingsTest calls UserPagesTest.open and sets EditText text inline. Every one of these classes extends AppTest, which already holds shared helpers such as launch and waitText. That makes AppTest the natural home, rather than leaving UserPagesTest as the one other classes borrow from.

I'll put protected static open(String path) and type(Activity, int id, String) in AppTest. Then I'll delete the copies and the Intent, Uri and EditText imports that no longer get used.

SearchTest's call sites change to type(search, R.id.input, …). The cast to EditText still works there, because AutoCompleteTextView is a subclass of EditText. ProfileSettingsTest switches to the inherited open and type.

The behaviour of every test should stay the same. Compiling and running the affected test classes is enough to check it.